Tapping a truth topic row sends the topic through the chat listener, but that behaviour sits inside an inline click lambda, so nothing else can call it or test it directly. It should be a static, callable entry point, matching the other chat view holders and dialogs, with behaviour unchanged.

Right now `bind` in `CustomTruthViewHolder` sets a click listener on `binding.root`. That listener returns early when `TimeUtils2.isClickTooFast()` reports a rapid tap. Otherwise it calls `listener?.onTruthClick(text, "message")`. The logic is captured in a lambda, so the only way to reach it is a real click on the view. The companion dialogs and `CustomChatTextViewHolder` are getting the same treatment, so this holder should follow that pattern.

I'll add a `@JvmStatic` function in a companion object. It takes the holder, the `CustomChatText?` and the clicked `View?`, and the root listener just forwards to it. The function has to read `holder.listener`, because a companion has no instance scope of its own. The view argument goes unused but keeps the listener's shape. I also need an import for `android.view.View`.

The behaviour must stay the same. The debounce still comes first, a null listener is still a no-op, and the refer string stays "message". A test should check three things: one tap calls `onTruthClick` once with the bound text and "message", an immediate second tap is swallowed, and a null listener doesn't crash.